The records screen plays back saved recordings through a narrow custom set of audio extractors. Some recordings in the list probably fail to load or play because their container is not recognised. Playback should handle any format the player library supports out of the box.

In XRadioRecordsActivity, picking a file builds a ProgressiveMediaSource from a DefaultDataSourceFactory and an AudioExtractorsFactory. That class sits in the unnamed package, and I would still need to check which extractors it actually returns. If a recording's container is not in that set, the progressive source has no extractor that can read it, so playback of that file probably fails. Maintaining a hand-picked list means every new recording format needs another edit there.

ExoPlayer's DefaultExtractorsFactory already covers the common containers and sniffs the right one itself. So I will swap the import and the constructor call and leave the data source factory, MediaItem.fromUri with Uri.fromFile and the player setup as they are. The custom factory may then have no other users; whether it can be deleted needs a separate check. A test should confirm that recordings in each format the app produces load and play from the records screen.